TwitterModel still casts activityCallback to ShareCallbackInterface before calling showWebView and hideWebView, even though the field's type no longer needs the cast. The redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour, matching a wider cleanup of unnecessary casts.

In getLoginUrl, the code shows the web view with ((ShareCallbackInterface)activityCallback).showWebView(). Later, the onPostExecute of the async task hides it with ((ShareCallbackInterface) activityCallback).hideWebView(), and that second cast even has stray spacing before the dot. The compiler accepts a plain call, so activityCallback's declared type in ShareModel probably already exposes these methods, which makes the casts redundant. The same cleanup is happening elsewhere: the Cursor cast on selectMatchedUsers, the List cast on queryForEq, the SQLiteDataHelper cast on getHelper, and the int and long casts in SearchByTagsAdapter.

I will drop both casts and leave everything else alone: the OAuthSignpostClient setup, the WebViewClient, and the success and failure branches. I should confirm that the field in ShareModel really is typed as ShareCallbackInterface or a subtype. If it is, the bytecode target is the same and the runtime behaviour cannot change, so no new test is needed. The existing Twitter login flow only has to keep compiling and still show and hide the web view.